DmEditText's custom input connection is hard to read. The backspace handling in deleteSurroundingText keeps its key-down and key-up results in variables named test1 and test2. sendKeyEvent compares the event action against a bare 0. This is a readability cleanup only. Keyboard behaviour must stay exactly the same so the next maintainer can follow it.

When deleteSurroundingText is asked to delete one character before the cursor and none after, it sends a KEYCODE_DEL key-down. It sends the matching key-up only if the down succeeded, and returns true only when both went through. The names test1 and test2 hide that meaning, so I'll call them downSent and upSent. I'll keep the short-circuit that skips the key-up after a failed key-down, and keep the existing comment that explains it. The return expression stays the same. It is a bit redundant, since upSent already implies downSent, but it is harmless and I won't change logic here.

In sendKeyEvent, comparing getAction() to 0 only works because ACTION_DOWN is 0. Using KeyEvent.ACTION_DOWN says what is meant and gives the same value. The ENTER early return and everything after it stay as they are. No behaviour changes, so there is nothing new for a test to cover. A quick check that single backspace still deletes one character is enough.